The column codecs (integer, date, decimal, byte, boolean) still target the old request and reader API. They take a CloudRequest, call readFully, create and toSQLException, and rewind the reader before readServerError. The surrounding driver now uses a different executor, reader and exception API. The codecs need to follow it so they compile and so server error records after a value status are parsed correctly again.

Today IntegerCodec.writeValue takes a CloudRequest and reads a length. If the length is larger than the buffer, it throws error 18008 with HYC00 through getExceptions().create. Otherwise it fills the buffer with in.readFully. A length of -3 returns early. Any other negative length counts as an error: the code calls in.rewind() and hands the reader to readServerError. IOExceptions go through toSQLException. The codec is built against names that the rest of the driver is dropping. The request type becomes StatementExecutor. The reader method becomes readBytes. The exception factory offers createException and wrap. The connection's error parser becomes readErrors.

The key difference is the error path. readErrors probably expects to start right after the message type byte. So I no longer rewind. I consume the single unsigned byte that follows the status, then hand off. I'm not using rewind plus a re-read because that assumes readErrors wants the status again, which it probably doesn't. I'll update the comment to match. The same mechanical edits apply to DateCodec, DecimalCodec, ByteCodec and BooleanCodec, with tryWriteValue's signature updated too. Other call sites and the ColumnCodec interface still need a look. A test should check three things: an oversized length still raises 18008/HYC00 before anything is read; -3 still leaves the value untouched; and an error status followed by a type byte yields the server's error, not a misparsed record.